The notification popup decides whether the device is online by spawning a blocking ping process. That is slow, fails on devices without ping, and treats any exec error as offline. Its network fetch also leaks the connection when reading the response throws. It should check connectivity promptly and always release the connection.

In NotificationPopupActivity, isInternetAvailable runs "ping -c 1" through Runtime.exec and waits for the process to exit. Any exec exception or nonzero exit counts as offline, so a device without a ping binary, or a network that drops ICMP, looks disconnected even when HTTP works. The call also blocks until the ping finishes. I am replacing it with the system's own view: ConnectivityManager's activeNetwork being non-null. This does not prove the host is reachable, but the fetch already has timeouts and error handling for that case. MessageActivity has the same helper, so it gets the same treatment to keep the two consistent.

The fetch reads conn.inputStream and only then calls disconnect. If the read throws, for example on a non-2xx status or a timeout, disconnect never runs. Wrapping the read in try/finally makes disconnect run on every path and still returns the text. The other activities that read an HttpURLConnection need the same pattern. A test should check that a failing read still disconnects, and that no active network reports offline.